On Android 13 and later, tapping "add picture" on the ticket detail screen does nothing, so users cannot photograph their parking location. No storage permission is needed from Android 13 on, so the tap should open the camera directly, as it already does on older versions.

In TicketDetailActivity, addPicture only acts below TIRAMISU. There it builds a PermissionYJH for WRITE_EXTERNAL_STORAGE, and probably the grant then calls back into successPermission, which launches the camera. From TIRAMISU up the method has no other branch, so nothing starts and the tap is silently ignored. The cause is that the permission callback is the only path into the camera flow. The simplest fix is an else branch that calls successPermission directly. I prefer that to copying the camera launch into addPicture, because it keeps a single launch path for both versions. I still need to check that successPermission makes no assumption that mPermission is set, since it stays null on 13 and later.

In BoardTest, after the ticket detail loads, the test should tap tvAddLocation. It should then assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, with no permission prompt in between. This works as long as Robolectric runs at SDK 33 or higher, which I should confirm in the test config.